The login service's realtime socket always connects with fixed host, ports and encryption, while its key can already be changed at run time. This makes it impossible to point sign-in at another environment or server. These connection settings should follow the same run-time configuration as the key.

Right now setupSocket in LoginService builds PusherOptions with the cluster "mt1", a WSS port of 443, a WS port of 80, encryption on, and a literal host. Only the key comes from API.LOGIN_PUSHER_KEY. Whatever environment MainActivity selects, the socket that waits for the admin token still goes to the same endpoint. I could add a second hard-coded branch for each environment here, but API already holds the values that MainActivity sets per environment and from its extras. So I will read the host, both ports and the encrypted flag from API, as LOGIN_PUSHER_HOST, LOGIN_PUSHER_WSS_PORT, LOGIN_PUSHER_WS_PORT and LOGIN_PUSHER_ENCRYPTED.

The defaults in API match the old literals, so the live build behaves as before. The cluster stays hard-coded. With a custom host set, the client probably ignores the cluster, but I still need to check that. Because these are vars read when setupSocket runs, MainActivity must set them before GettingStartedFragment starts the service. A test should check that the options match the defaults when nothing is overridden, and that they follow overridden values.